The property-set and markup-settings accessors that CellFactory calls have been renamed across the project, so this file no longer lines up with the rest. Cell layout should keep getting the same frame-position and frame-rule defaults and the same view kind and zoom kind as before, so that rendering and saved documents do not change.

When CellFactory builds a floater format, it reads the starting framePosition and frameRule from PropertySet2's defaults for properties 1420 and 1430. When it sets up the style, it copies the view kind and zoom type from the document's markup settings. Other code now reaches these values under new names. The binary writer packs the value now named getFontSizeIndex into bits 0 to 2 and getIndent into bits 12 and 13, which its comment calls view kind and zoom type. So the values are the same and only the accessor names differ. The new names are unclear for what they hold. I keep the style setters setViewKind and setZoomKind as they are rather than rename anything further here.

I only switch the calls to getTemplateValue, getFontSizeIndex and getIndent and leave the logic around them alone. The Integer casts still expect properties 1420 and 1430 to hold Integers, and a null would still fail on unboxing. A test should round-trip a binary document with a non-default view kind and zoom type and check that the style receives them. It should also check that a new floater starts with the same frame position and rule as before.